The view-binding classes for our activity screens, including the season standings screen, cast the result of every `ViewBindings.findChildViewById` lookup to the field's type. The helper already returns the type that the assignment asks for, so these casts are redundant. They trigger "redundant cast" warnings, make every line longer, and get in the way when the widget type in a layout changes. Please remove this noise from the binding classes so they read cleanly and produce no warnings. How binding behaves must not change: missing ids, wrong widget types and the resulting field values should all work as they do today.

Right now the `bind` method in the season standings binding runs inside a labelled `missingId` block. Before each lookup it sets `id` to the next resource id, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type: `CircleImageView`, `ConstraintLayout`, `ZYHeadTitleView`, `ShapeTextView`, `MultiStateView` and so on. If the result is null it breaks out, and at that point `id` still holds the failing lookup. The other binding classes follow the same pattern. The goods detail binding uses nested `if` checks with an `i` variable instead of the labelled block, but it casts in the same way.

The casts exist only out of habit. `findChildViewById` is generic in its return type, so the target type is inferred from the variable being assigned and the explicit cast repeats information the compiler already has. I should confirm the helper's signature in the version this project depends on before I touch dozens of lines. If it were not generic, removing the casts would fail to compile straight away, so any mismatch would show up quickly rather than silently.

I am choosing to drop the cast and keep everything else the same. I could switch to `rootView.findViewById`, but that also matches the root view itself, and the comment on the order details `state_view` lookup relies on all lookups going through the shared helper. That would be a behaviour change dressed up as cleanup. I am also leaving the `missingId` label, the order of lookups, the null checks and the goods detail file's nested-`if` shape untouched. Restructuring them would widen the change for no gain, and it could shift which id gets reported on failure.

The edge case I care most about is a view that has the right id but the wrong widget type. With an explicit cast, that throws a `ClassCastException` at the assignment. With an inferred generic return, the compiler still inserts a checked cast at the same point, so the exception still happens and still comes before the null check. The order details comment describes this as a failure separate from a missing id, and that distinction still holds. The comment on `llUnitPrice` says the expected type follows the field's declared type and not the `ll` prefix. That also stays true, because the declared type now drives the inferred cast. The standings comment about `state_view` being shared with the personal information layout is about ids, not casts, and is unaffected. The null handling is unchanged too: a missing view still breaks with `id` pointing at it.

The same edit has to go into every binding class that uses this pattern: goods detail, V2 order details, personal information, and probably several more. I will search the project for casts placed in front of `ViewBindings.findChildViewById` so none are missed. Any import that was only needed for a cast would become unused, but here every type is still needed for its field declaration, so the imports probably stay as they are.

A test should pin down the behaviour that must not move. Binding a complete layout should return an object whose fields are all non-null and of the declared types. Removing one id from a layout should still produce the same missing-view error that names that id. Putting a view of a different class under an expected id should still throw `ClassCastException` during `bind`. A clean build with no redundant-cast warnings from these classes would confirm the cleanup itself.